When the order list opens before its customization resources have been downloaded, the title bar is set up twice: once on entry and again after the download finishes. Duplicate keys and popup entries then pile up in the title bar. The title bar should be built exactly once, whether or not the resources were already present, and the popup should show its rows once.

Today `initView` does two jobs. It initialises the title bar through `commonTitleBarInit` and `addRightHideView`, and then it builds the tabs, pager and fragments. When `CustomizationStore.get().getCustomizationAllResource()` is null, it shows the loading dialog and starts the download. The handler's case 1 later dismisses the dialog and calls `initView` again, so the whole title bar setup runs a second time. The existing doc comment already admits that the title bar setup repeats. The probable result is extra children in the title bar root layout and doubled rows in the popup.

I'll split off the resource-dependent part into its own method, `initPages`. `initView` keeps the one-time title bar work and calls `initPages` at its end, and the handler calls only `initPages`. I'm not guarding the title bar calls with a flag, because the split makes the once-only part clear in the structure itself. `getData` must still run once per page-building pass, so I'll point its comment at `initPages`. A test should assert the title bar root has exactly 6 children after loading, and that the popup's `titlebar_popupwindow_ll` holds 5 children. That pins down that the bar and popup rows are built once.